In the search screen, the keyboard listener that starts a search on Enter checks the key code against the bare number 66, with a comment explaining what 66 means. The check should read as the Enter key itself, so the behaviour is clear without a comment decoding a magic number.

Right now the OnKeyListener on keyWord compares keyCode to the literal 66 and relies on a comment to say that this is KeyEvent.KEYCODE_ENTER. It also accepts only ACTION_DOWN, so one press starts one search rather than a second one on key up. That part is worth keeping, and so is the comment about it. The literal is the only problem, because a reader has to trust the comment to know that 66 is Enter. I'll compare against KeyEvent.KEYCODE_ENTER directly. KeyEvent is already referenced in the same condition, so no new import is needed. I'll trim the comment to the ACTION_DOWN explanation only.

The constant has the same value as the literal, so behaviour does not change. The empty-text check, the keyboard hiding and the search itself stay the same. The same cleanup is going on in other screens, where literals like 0, -1 and 100 are being replaced by named constants. A test should confirm that an Enter ACTION_DOWN with non-empty text starts exactly one search, and that the matching ACTION_UP does not start a second one.